The import header of this Kotlin helpers file in the `app.helpers` package no longer matches where its types live. Several names the file uses (`DialogHandle`, `Bounds`, `JsonElementReader`, `JsonObjectReader`, `ComposerEmpty`, `ComposerHandle`, `RuntimeComposer`, `Modifier`, `ModifierCompanion`) are still aliased to framework or library classes. A few others (`CardCategory`, `ConfirmationDialogModel`, `FloatPacking`, `PreferenceMap`) point at outdated packages. The header also carries imports nothing uses. The file should build against the project's own types under the same local names, without dead imports. This should match the sibling files being updated the same way.

Today this file resolves several of its helper names through import aliases onto outside classes. `DialogHandle` is `android.app.Dialog` and `Bounds` is the Compose geometry `Rect`. The two JSON reader names are Gson's `JsonElement` and `JsonObject`. `ComposerHandle` and `RuntimeComposer` both alias the Compose runtime `Composer`, and `ComposerEmpty` aliases its companion. `Modifier` and `ModifierCompanion` come straight from Compose UI. Four more types are imported from packages they apparently no longer belong to: `app.model7.CardCategory`, `ui.dialog.ConfirmationDialogModel`, `app.text.layout.FloatPacking` and the nested `PreferencesProto.PreferenceMap`. The body relies on the local names, not on where they resolve, so the mismatch sits entirely in the header.

The need is consistency with the project's own type layout. Other files in the same package are moving to project-owned packages: `app.tasks`, `geometry`, `json`, `runtime`, `ui`, `contexts`, `cardcategory`, `dialogmodel`, `packing` and `preferencesproto`. If this file keeps the library aliases, its `DialogHandle` or `Bounds` would be a different type from the one its neighbours pass around, and the calls between them would stop type-checking.

The least disruptive fix is to keep every local name the body already uses and change only what it resolves to. I could rename usages in the body to the library names, or fully qualify them. That would touch many call sites and drift from the sibling files, which also keep these names. Importing project types with the same simple names means no code below the header needs editing, as long as the new types expose the members the body calls. I still need to confirm that for each one.

One edge case stands out. `ComposerHandle` and `RuntimeComposer` used to be two aliases for the same class, so any code passing one where the other was expected compiled trivially. Once they become `runtime.ComposerHandle` and `runtime.RuntimeComposer`, that only holds if the project types are related. I need to check every place where they meet. The same goes for `ComposerEmpty`, which was a companion object and may be used as a value. `ModifierCompanion` moves to `contexts` while `Modifier` moves to `ui`, so chained calls that start from the companion must still produce the new `Modifier`.

Separately, I want to drop imports that nothing in the file uses: `AlertDialog`, `MutableLiveData`, `RevolveColors`, okhttp's `Request`, retrofit's `Invocation`, `Arrangement`, `Alignment`, `composed` and `materialize`. Before removing each, I will search the body for any remaining reference, including extension calls like `composed`, which an import search does not reveal. At least one sibling file keeps `materialize`, so I must not assume it is unused here without checking. The odd `kotlin.collections.o_2` import is unclear to me, and I will leave it as is. Other files in the package need the same treatment, and the remaining ones still need a look.

There is no runtime behaviour to assert. What a check should pin down is that the module compiles with this file resolving each local name to the project-owned type. Values of these types should flow between this file and its neighbours without casts. An unused-import lint pass over the file should come back clean. If existing tests cover the dialog, bounds or composer helpers here, they should pass unchanged.